On the installed-game comparison screen, the member treated as the target of a load is not always the member whose page was opened. In some cases it is the compare member instead. The target should always be the member passed in by the caller, so the screen tracks and reloads the right person.

Right now targetMemberNo is copied from compareMemberNo after the branch that sets up myMemberNo and compareMemberNo. In the branch I can see, compareMemberNo comes from the "userMemberNo" extra, so the two agree there. The other branch probably assigns compareMemberNo differently, for example by swapping roles, and then targetMemberNo ends up holding the wrong member. requestedMemberNo is documented as the compare member of the last load, but what it needs to mean is the member from the "userMemberNo" extra. Its role is probably to detect when a new load is needed.

My fix is to read targetMemberNo straight from the "userMemberNo" extra instead of from compareMemberNo. That leaves the compare logic in both branches alone. I also need to update the requestedMemberNo comment to match. If the extras are missing, this read now throws in every path. The existing catch would then show the send-data error alert. I should check that callers always supply the extra. A test should cover the branch where compareMemberNo differs from the extra and check that targetMemberNo still equals the extra.